Downloads that fail are being reported as successful. When the server address is bad, the server can't be reached or it returns an error status, or when the copy breaks partway, the download method still returns 0 and leaves a truncated file on disk. A later attempt then treats that file as already downloaded. Failures should return -1, and no partial file should be left behind.

Today the download method calls getInputStreamFromURL and passes the result straight to write2SDFromInput without checking it. That helper returns null for a bad address, an unreachable server or an error status. With a null stream, the read inside write2SDFromInput throws. The exception is caught there, and the same outfile comes back regardless. The caller's null check on resultFile therefore only fires if outFile was null, so every failure ends in return 0. Also, if opening the output stream failed, out stays null and the unguarded out.close() in finally throws a NullPointerException that escapes the method.

I'll check the stream for null before writing and return -1 early. In write2SDFromInput's catch block I'll set outfile to null, so a null return signals a failed copy. The caller's existing null check then becomes meaningful, and there I'll delete outFile before returning -1 so a retry doesn't mistake the partial file for a finished download. The close in finally gets a null guard. Callers of write2SDFromInput elsewhere should be checked, since it can now return null. Tests should cover an unreachable URL (returns -1, creates no write attempt), a stream that fails mid-copy (returns -1, leaves no file), and a clean download (returns 0).